The support chat screen's paging command mapper still selects refresh, load-next and retry streams from a command type the chat view no longer offers. The screen now exposes back, load-failure retry and page-retry streams, so mapper indices 0, 1 and 2 must select those. Otherwise paging actions stop reaching the presenter.

PagingCommandMapper takes an index and is a function from ViewModelCommand to EventStream<Unit>. Index 0 returns refresh(), 1 returns loadNext(), 2 returns retry(), and any other index throws NullPointerException. ViewModelCommand is now the interface SupportChatFragment implements for PagingPresenter. It has no refresh, loadNext or retry. Among its click streams are navigationClicks(), retryClicks() and pageRetryClicks(), all typed SubscribableSource<*>. I'll map 0 to navigationClicks, 1 to retryClicks and 2 to pageRetryClicks. The order follows the interface declaration, and the presenter probably merges these by index. The NullPointerException for any other number stays, since the doc comment promises a throw.

The result type becomes SubscribableSource<*>, because the interface declares these streams that way. Narrowing them to Unit would mean changing the interface. I'll declare the class as Function1<ViewModelCommand, SubscribableSource<*>> with an untyped invoke that casts its argument first. This probably matches how other mappers in the project are written, and the call sites of this mapper still need a look. A test should check each index returns the matching view stream and that 3 or -1 throws.